Computing a document's permissions can corrupt the shared global rule: principals that later code adds for one item leak into the cached rule and reach unrelated items. Also, a user listed directly and through groups shows up repeatedly in the resolved user ids. Both should be fixed.

When an entity falls back to the global rule and that rule is non-empty, the code assigns `rule = globalRule`. From then on, the working rule and the cached global rule are the same object. Anything the rest of the method does to `rule` therefore changes the global rule for every later entity. Adding "confluence-users" to a fresh rule is fine when the global rule is missing or empty. I want the same behaviour in the other branch: copy the global rule's users and groups into the fresh rule instead of aliasing the cached one. I prefer this to making the cache return defensive copies, because the fix stays at the single place that mutates.

`mapToUserIds` collects into an `ArrayList`, so a user named directly and also in one or more groups appears several times. I'll collect into a `LinkedHashSet`, which keeps first-seen order, and still return a `List` so callers don't change. A test should check two things. First, such a user yields one id. Second, processing two entities in a row leaves the global rule untouched.